The feedback send callback still uses opaque helpers from the e.d.a.b package, called as P.d() and S.a(), for the current time and toasts. The rest of the project is moving to the readable com.blankj utilcode API. This callback should use it too, with no change in behaviour, so the code is easier to read and one utility library is used throughout.

Today FeedBackSendObserver stamps a successfully sent reply with P.d() as its operation time. It appends the bean to the adapter from FeedBackDetailFragment.b, refreshes the last row and scrolls the list from FeedBackDetailFragment.c. On failure it shows the server message through S.a. The meaning of P and S is unclear from their names. The sibling observers (thanks, read, delete) and the attendance and clue fragments are being moved to com.blankj.utilcode.util at the same time, so this file should follow. Keeping the old e.d.a.b imports here would leave two utility stacks in use.

The mapping is direct. P.d() becomes TimeUtils.getNowString(), and S.a becomes ToastUtils.showShort. I am not touching the fragment accessors b and c, the notifyItemChanged/scroll logic, or the source "0" marker. I should check that getNowString's default format matches what P.d() produced, because the operation-time string is shown and possibly sorted. A test should confirm the appended bean gets a current timestamp in that format, and that a failure shows the server message as a short toast.